After a plan or add-on modification is submitted successfully, the other screens that show the subscription (the My Plan tab and the add-ons lists) keep showing the old data until the user reloads them by hand. They should pick up the change automatically.

Today `AddonsViewModel.submitModification` calls `repository.submitModification` and, on success, only posts the response to `modificationSubmitResponse`. Only the observer of that LiveData learns of the change. `MyPlanFragment` and `AddonsFragment` probably live as separate tabs with their own view models. No instance-level callback reaches them, so they go on showing the subscription as it was before the change.

I will post a `RefreshEvent` on the app-wide `EventBus` right after the response is posted. Screens that care subscribe to it. `MyPlanFragment` calls `onRefreshSignal(null)`, and `AddonsFragment` sets `isRefreshing` so its lists reload when shown. This keeps the view model unaware of which screens exist, which makes it better than passing callbacks or sharing a view model across tabs. I still need to check a few things. The event should fire only on a successful submission and not on the error path of `uiSubscribe`. The subscriptions should be disposed with the fragments' `mCompositeDisposable`. A test should confirm that exactly one event is emitted per successful submission.